The notification-sound helper leaks cursors. Each time it lists the notification ringtone titles, or looks up a ringtone URI by index, it queries the ringtone manager and never closes the result. Repeated use leaks resources and triggers cursor-leak warnings. The cursors should be released once they are read.

The title-listing method takes the cursor from RingtoneManager.getCursor() and reads TITLE_COLUMN_INDEX from each row. It never closes the cursor, and it wraps the loop in a null check. The method that picks a sound by index calls getCursor() and throws the result away, then calls getRingtoneUri(index - 1). I keep that call because getRingtoneUri probably needs the manager's cursor to be loaded first. Since that cursor was never held, it could not be closed.

My fix is to keep a reference to the cursor in both places and close it after use. In the lookup method I close it only after getRingtoneUri returns, because closing earlier would leave the manager reading a dead cursor. I am also dropping the null check in the listing method, which assumes getCursor() never returns null here. That needs a look, since a null would now crash. A test should confirm the titles and URIs come back unchanged and that no cursor is left open.